In this adapter file, the `TGTToast` import sits out of order. It is placed before the `com.tencent.gamehelper.R` group, apart from the other project imports. The wanted outcome is for the project imports to read as one alphabetized block, with no change in behaviour.

Right now `com.tencent.gamehelper.view.TGTToast` is imported on its own, just after the Android widget imports and ahead of the blank line that opens the `com.tencent.gamehelper` group. All the other project imports, from `R` through `FeedItemView`, are sorted within that group. I'm moving the import to the end of the group, after `com.tencent.gamehelper.ui.moment2.feed.FeedItemView`, because `view` sorts after `ui`. The class is still imported, so every use of `TGTToast` resolves exactly as before.

The same cleanup touches related files. `ContentBaseView.displayImage` becomes public, and `GalleryAdapter` drops its own `ImageLoader` guard and calls that helper instead. That makes this file a natural place to fix its import order too. Nothing here changes at runtime, so the only check is that the file still compiles with no duplicate or unused imports. No new test is needed.